The saved clips video screen no longer builds. It passes a context that may be null where a non-null one is now required, and it reads the selected customer unit description as a property, which is no longer available. It should compile again and behave the same.

In onViewCreated, SavedClipsVideoFragmentMvp passes the fragment's nullable `context` to brandingManager.getAccentColor and to the ListDividerDecorator constructor. Both probably now take a non-null Context. Inside onViewCreated the fragment is attached, so requireContext() cannot throw there. It is also the honest way to express that guarantee, rather than adding a `!!` or a null check that could never fail. LinearLayoutManager(context) still accepts the nullable value, so I leave it alone.

Further down, the web view title comes from MultiSystemAccessManager().selectedCustomerUnitDescription. That accessor now appears to be an explicit getSelectedCustomerUnitDescription() method, so the call site has to use it. Other callers of these APIs across the project probably need the same adjustment and still need a look. The behaviour should stay exactly as it is, so the useful check is that the project compiles and that the filtered-results colour, the list dividers and the web view title all look unchanged.